The share view no longer builds. The core library moved the `orElse` extension out of the `ktx.data.cast` package into `ktx.cast`, and renamed `ContextUtils.findActivity` to `getActivity`. This view and the other callers need updating so the trade module compiles against the current core API.

Right now `BaseAccountPLDayShareView` imports `orElse` from `com.talvidor.core.ktx.data.cast`. Its private `getActivity()` calls `ContextUtils.findActivity(context)` and casts the result to `FragmentActivity`. The try/catch turns a failed lookup or a failed cast into null. Both references point at names the core library no longer provides under those paths, so the file fails to compile. The fix is mechanical: point the import at `com.talvidor.core.ktx.cast.orElse` and call `ContextUtils.getActivity(context)`. The cast and the catch stay exactly as they are.

I'm not adding a local wrapper or keeping the old name as an alias. The same renames hit many callers in Kotlin and Java, including the other share views, the fragments, the dialogs and the commands. Applying them everywhere keeps things consistent. One caller imports `orElse` from `ktx.data.bean` instead, and it needs the same new path. That file also has other API moves to check.

I'm assuming `getActivity` behaves like `findActivity` did, including how it handles a missing activity and what it returns then. I still need to check that. A light test should confirm that a non-activity context yields null and a `FragmentActivity` context yields itself.